Several callbacks in the settings and player UI code still return the unit value through an alias class, m4.y_2, and its field y_2.a. They do not use Kotlin's own kotlin.Unit and Unit.INSTANCE. The helpers in ActionThenFlagReset are one example, and sibling classes across the project do the same. The name tells a reader nothing, and it hides that these lambdas follow Kotlin's function-type contract. I want every such callback to return Kotlin's real Unit singleton, so the code reads plainly and matches what Kotlin callers expect. Each action and flag-clearing order must stay exactly as it is.

ActionThenFlagReset implements B4.a and holds an action and a V.Z_2 flag. Its eight private static helpers each run the action and clear the flag, then return y_2.a typed as m4.y_2. Cases 0, 1, 2 and 5 run the action and then call PlayerScreenKt.writeVisible(flag, false). Cases 3 and 4 set the flag to Boolean.FALSE before running the action. Cases 6 and 7 run the action first and then call setValue(Boolean.FALSE) directly. The only thing I want to change is the return type and value. That behaviour, including the clear-before versus clear-after split that the doc comments describe, has to survive untouched.

The need comes from the unit value being reached through m4.y_2 and not kotlin.Unit. This class is one of many that return it, so I am doing the same swap project-wide. PlayerScreenKt's setter and its inline lambdas, ThresholdResetAction, QualitySelectAction, ChannelSelectAction, DragSideDetector, ChannelListItemContent, ValueSupplier and PlayerBackAction all move to Unit.INSTANCE. ContactInfoRestart and IconBoxContent also stop implementing B4.e_2 and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I could keep a local alias or a static import of y_2.a here to keep the edit small. But the whole point is that the name says what it is, so I replace the import with kotlin.Unit and change every helper's declared return type to Unit.

There is an edge case in the overridden b(), which probably returns whatever the selected helper returns. If it is declared as Object, the narrower helper return type still compiles cleanly. If anything compares the result by identity with y_2.a, that needs a look. So does any file that still imports m4.y_2 after the sweep. If the alias type and Unit are not the same class, a mix of the two would break equality checks. In this file the class keeps implementing B4.a. Whether B4.a should also become a Kotlin function interface is a separate question that I am not settling here.

For tests, I would pin down that every caseIndex from 0 through 7 returns Unit.INSTANCE. Each case should invoke the action exactly once and leave the flag false. For cases 3 and 4, the action should see the flag already false when it runs. For the other six, the action should still see it true, since the flag is cleared only after the action returns.